The outage tests for job 30 leave out part of the feature. They check the per-county list and the ZIP search. They do not check the summary above the list, which counts current outages, affected customers and customers served, and marks the account's ZIP as in an outage. No test covers the map's information icon, which should open the outage legend and let Done close it. The list helper also moves on as soon as the outage JSON is requested, which can be before the data reaches the tab. That makes the list step depend on timing.

The outageList helper opens the Outages tab and waits until the backend has seen a request for Outage/json/CurrentOutage_EN.json. Then it taps the view-type icon and waits for "Sangamon". A request being recorded only means the fetch started. The parsed outages probably reach the OutageFragment later, and it feeds its map before the list view is chosen. If the icon is tapped in that gap, the list may render without data. The real condition is that the fragment holds the outage list. So I look up the fragment by its "OutageFragment" tag through the support fragment manager and wait until getOutageData().list is not null. This assumes the dashboard is a FragmentActivity and the tab is added under that tag. I need to confirm both. The condition reads tab.getOutageData(), so the lookup must find the fragment, or the wait will fail on a null reference.

With the list reliably loaded, listSumsOutagesByCountyAndSearchNarrowsIt can also check the summary. It should show the "Outage" label, the count 2 for the two outages, and the customers served, 152340. That is Sangamon's 131340 plus Morgan's 21000, which the test already asserts per county. The summary also counts the customers the outages affect, and the Sangamon row already asserts that as 271. I update the Javadoc to state the summary's contents and that ZIP 62701 is marked. The texts check probably cannot show that mark, so it is described there rather than asserted.

For the legend I write a separate test, mapOpensTheLegend. It stays on the map, the default view, so it does not need the list helper. Waiting for the JSON request is enough here, because it only needs the information icon to exist and respond. It clicks R.id.iconInformation and takes the next started activity with TestApp.next. It asserts the simple class name is OutageMapLegendActivity, which avoids importing the class. Then it clicks R.id.btnDone and asserts the legend isFinishing.

The new test needs assertEquals, so I add that static import. Nothing else in the file needs to change. The search test at the end keeps using the helper and gains the same more reliable wait.